The yearly graph screen still reads its month and year history from the old car-log cache and builds its chart rows and yearly total in a way that no longer fits the current data classes. The cached monthly and yearly records now live in the car database the rest of the app has moved to. As a result, the yearly graph, its detail total, and the previous-year and next-year buttons cannot work against the current data layer. They should read the stored records for the selected car from the database and keep behaving as they do today.

Today `observeDisplayYear` turns each checked month into a `CarLogData` using named arguments: `equipped`, `distance`, `duration`, `avgFuelCost` and the three comparison fields. It builds the yearly total the same way, leaving out the date. `checkPreYearButtonEnable` gets every cached month for the selected car from `dataRepository.carLogCache.monthlyCache.getByRelation`. `checkNextYearButtonEnable` gets the yearly records from `carLogCache.yearlyCache.getByRelation`. Both look up by the car's `serviceName` and `relationId`.

The cause is that the data layer has moved. Elsewhere in this round, the repository's stores are read through `carDatabase` DAOs. The eco report view model now goes through `carDatabase.vehicleDataDao()` and `itemDao()`, and `AlroZaViewModel` through `carDatabase.anniversaryDao()`. So the `carLogCache` lookups need to become database queries. For the monthly list I plan to use `carDatabase.ecoReportCacheQueries().findAllByGroup(serviceName, relationId)`. For the yearly records I plan to use `carDatabase.recordListDao().findRecordsByPair(serviceName, relationId)`. Both keep the same two keys, so the `?.let` on `getCurrentSelectedCar()` stays. With no car selected, the list is still null, as it is now.

`CarLogData` no longer accepts these named arguments. It probably has to be called positionally now, perhaps because of how it is declared, which I still need to check. The call therefore has to supply all seventeen slots in order. The month date goes first, then distance, duration and average fuel cost. The fifth slot is null, followed by the three comparisons and then nine nulls. The total uses null for the date. I could add a factory or defaults instead, but that would mean changing `CarLogData` itself, and other callers may depend on its current shape. The risk of the positional approach is a silent swap, because several slots share types. Distance and duration, or two of the comparisons, could trade places without any compile error. I have to match the order against the declaration field by field.

Edge cases carry over unchanged. The monthly filter still keeps only months with at least one non-null metric, so the oldest-year check ignores empty months. The yearly lookup still feeds `maxByOrNull` inside `runCatching`. I need to confirm that the new queries return row types that expose the fields these filters read, and that an empty result behaves like the old empty cache. Otherwise the button-enable logic would change without anyone noticing.

A test should check that a month built by `observeDisplayYear` puts date, distance, duration, average fuel cost and the three comparisons in the right fields, with everything else null. It should check that the posted `detailData` total has a null date. It should also check that the previous-year button becomes disabled when every stored month for the car is empty, and enabled when an older month holds data. A test with no selected car should confirm both checks handle the null list without crashing.